The battle renderer sets up its unit drawer with the tile width passed in for both dimensions, so units are sized for square tiles and ignore the configured tile height. Today both values are 20, so nothing looks wrong, but changing the tile height would leave units drawn at the wrong height. Units should use the real tile width and height. While touching this code, the draw routine's temporary lists and redundant string conversions should also be simplified.

In the constructor, BattleGroundGR gets tileWidth and tileHeight, but UnitGR is built with tileWidth twice. That is a copy-paste slip. It is hidden only because both fields are 20, and it would show up as soon as someone uses non-square tiles. The fix is to pass tileHeight as the second argument. One thing I should check: the fields are declared after the constructor, but as instance initializers they run before the constructor body, so both values are already set when UnitGR is built.

The rest of the draw method is cleanup. The board objects and agents are stored in ArrayList locals only to be looped over once, so I can iterate over game.getBoardObjects() and game.getAllAgents() directly and drop the java.util.ArrayList import. I should confirm that ArrayList isn't used anywhere else in the file before removing the import. The String.valueOf wrapped around a concatenation, and the ones around p.gold, add nothing, because string concatenation already converts the values. The "Turn :" text and the Blue/Red gold text come out the same. I'll also drop the explicit this. on game for consistency. A test with unequal tile dimensions should check that units are drawn at tileWidth by tileHeight, and that the status text still reads as before.